The ad debug screens for interstitial and rewarded video wrap every findViewById result in an explicit (TextView) cast before handing it to showNetwork. With generic findViewById in current Android SDKs, these casts are redundant and trigger lint/IDE warnings. The goal is to drop them and leave behavior unchanged.

The reward video debug list adapter inflates ad_activity_video_debug_item. It then passes four views to BeldedorInterstitialDebugActivity.showNetwork: the union, sdk, server and ready labels, each cast to TextView. The interstitial debug activity does the same inside its per-network loop, looking up ids with id("union", network) and similar. Since findViewById is generic (<T extends View> T), the compiler can infer TextView from showNetwork's parameter types. That makes the casts pure noise, and tooling flags them as redundant.

I'll remove the casts at both call sites together so the two activities stay consistent. showNetwork's signature stays as is. Type inference only works because its parameters are declared as TextView, which is worth a quick look. The cast on the placement view in the interstitial adapter is different: the result is used as a method receiver, not an argument, so inference can't help and that cast has to stay. Runtime behavior doesn't change. A wrong view type would still fail with ClassCastException at the same point. A build plus opening both debug screens is enough to check it.